The ad callbacks in BannerCallback and DialogCallback override onLoaded, onFailed and onClosed, but AdListener now names these events onComplete, onStop and onAdClosed. The overrides no longer match, so they stop compiling or stop being called. They need to line up again so load, failure and close handling keeps working.

BannerCallback extends AdListener and overrides three hooks. onLoaded(boolean templateAd, boolean iosAd) sets needsReload on the host BannerFragment and checks resumed. onFailed reads titleKey and casts the binding to CardActionBinding. onClosed is empty. The base class has renamed these hooks, so with @Override in place these methods probably no longer compile. Without the annotation they would become dead methods that are never called. DialogCallback has the same structure and the same problem.

I am renaming each override to match the listener: onComplete keeps the two boolean parameters, onStop takes none, and onAdClosed stays empty. The method bodies do not change. I considered adding bridge methods in AdListener under the old names, but that would keep two sets of names in place, and a rename is the cleaner fix. Other AdListener subclasses probably need the same rename, so I should check the whole project for them. A test should fire each renamed event on the listener and check that onComplete sets needsReload and that onStop still updates the binding.